When I choose "restore defaults" in the launcher settings, the settings screen reopens, but closing it does not restart the launcher, so the desktop keeps its old look. A pending restart is also lost whenever the settings screen is recreated. The launcher should restart once the settings close.

In LauncherSetting, a choice that changes what the launcher draws calls access$1102, which sets mNeedRestart. onPause restarts the launcher only when isFinishing() and mNeedRestart are both true. The flag is a plain field, so any recreate() starts a new instance with it back at false. That includes the one that restorePrefValue triggers, and probably a rotation too. I save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I could use a static field or a stored preference instead, but either would outlive the screen. The instance bundle follows the activity, which is exactly the lifetime I want.

restorePrefValue in SettingData has to set the flag before it calls recreate(), so the new state gets saved. SettingData lives in a data package that is probably separate from LauncherSetting's, so access$1102 must become public. The onPause that runs during recreate is not finishing, so it should not restart early, though I should check that. A test should restore defaults, recreate, finish the settings, and expect a restart.